When a user saves a meeting-minutes item through the type form, the save always goes through, even for users who should not get it. The persist runs as the system user. So a user can create minutes in a list they are only allowed to view. They can also pull data-list items they cannot read into the generated agenda, for example items from a private site. The save should be refused when the user cannot add to the chosen destination, or cannot read any one of the chosen items. In those cases nothing should be created.

In `internalPersist`, when the type is `LyseDatalistModel.TYPE_MEETING_MINUTES`, the whole save is wrapped in `AuthenticationUtil.runAs`. I expect this is so that generating the document, writing content and sending mail can go beyond what the caller can do. The side effect is that nobody ever checks the caller's own rights. The destination from `alf_destination` and the comma-separated refs in the `ACTION_LIST_REFS_FIELD_NAME` field are taken as given. A site consumer can create minutes in a list they cannot add to. Any user can name an item from a site they do not belong to, and its contents end up in the agenda.

I do not want to remove the `runAs`. The later steps probably still need system rights, and changing that is a much bigger change. Instead I will check the caller's rights before entering `runAs`, while the current user is still the caller. At that point `PermissionService.hasPermission` answers for the real user. The destination needs "CreateChildren". Every chosen item needs `PermissionService.READ`. Anything other than `AccessStatus.ALLOWED` throws an `AccessDeniedException`. Because the check runs before any writing, a failed save leaves nothing behind, not even half an item.

The list of items needs careful parsing. A blank value must give no items, because the existing test sends a single space and expects the item to save without a PDF. Otherwise I split on commas, allowing whitespace around them. Other types than meeting minutes are not affected. The processor does not have a `PermissionService` yet, so I add a field and a setter. The bean definition for this processor probably needs a `permissionService` property as well, and I still have to find that wiring and check it.

The test should use a site with a meetings list and a readable item, plus a private site with a hidden item. A site consumer posting minutes must be refused. A collaborator who includes the hidden item must also be refused. The meetings list must still have no children after both attempts. Finally, the same collaborator with only the readable item must succeed, which shows the checks do not block ordinary use.